When loadAd is called more than once on an app open ad controller, the previously held ad is just overwritten and never torn down. Old ads should be properly released before a new one replaces them, so repeated loads don't leak resources or leave stale listeners around.

Right now AppOpenAdController.loadAd reads CytazoFlutterPlugin.activity and, if it is non-null, assigns a fresh CytazoAppOpenAd built from appId to this.ad. It then wires up the listener from getListener(). Whatever ad was there before is dropped without cleanup, so its native resources and its listener registration probably live on until garbage collection, if they are ever released at all. The fix is to call destroy on the existing ad, null-safely, just before building the replacement. That call has to sit inside the activity check, so a load with no activity still leaves the current ad untouched, as the doc comment promises. I'm updating that comment to say the held ad gets destroyed.

I could instead reuse the existing ad object, but the wrapper is built per activity, so rebuilding it is simpler. A test should load twice and verify destroy is called exactly once on the first instance. It should also check that a load with no activity doesn't destroy anything. Other places that swap or drop the ad probably need the same look.